MessageDialog does not behave like a question that waits for its answer. Unless a caller remembers to make it modal, showDialog returns before the user has chosen anything. When one dialog is shown several times with auto-hide on, the timer from an earlier showing can close a later one early. Dismissing it with the window's close box can hand back the answer from the previous showing. Each showing should wait for its own answer by default and be left alone by earlier timers. The close box should count as no answer, and the callback should receive exactly what each showing returned.

Today initialize() calls setModal(false), so showDialog only blocks when the caller has switched modality on, as the current auto-hide test does with setModal(true). In show(), the auto-hide path creates a javax.swing.Timer in a local variable whose action calls doDispose() if the dialog is still visible. Nothing ever stops that timer. show() also never clears the previous result, so a showing that ends without a button press keeps whatever the last showing recorded.

I want the dialog modal from initialize(). I want show() to set the result to MRUNKNOWN before anything else. I also want the timer kept in a field so dispose() can stop it before reset() and the callback run. I could instead have the timer's action check whether it belongs to the current showing, but stopping it on dispose is simpler. It also ties the timer's life to the showing that started it. Once an earlier showing has been answered and disposed, its timer can no longer close the dialog on a later showing.

Making modal the default breaks callers that expect showDialog to return at once. In this test class, partsAndArgumentsMakeTheMessage only reads the title and overall message, so it has to call setModal(false) first. I still need to check the other callers across the project for the same assumption.

The test's press helper needs two more abilities. It needs a delay after the dialog appears, so an answer can arrive after an old timer would have fired. It also needs a way to send WINDOW_CLOSING in place of a button press, which I'll request by passing a null name. The auto-hide test then runs three showings on one dialog with a 1000 ms timeout. The first is answered with YesBtn right away and must return MRYES. The second is answered with NoBtn after 1500 ms, well past that timeout. If the first timer were still live, it would close this showing early and the answer would not be MRNO. The third is closed from the close box and must return MRUNKNOWN rather than the earlier MRNO.

After a short sleep so the callbacks can land, the test checks that the recorded results read "[1, 2, 0]". That is probably yes, no and unknown in that order. The test also checks that the first callback carried the original event. The setModal(true) call goes away because modal is now the default. That also shows that showDialog waits without being told to.